The ad callback classes used by the blog screen have names that hide what they do. One is a blog-specific AppLovin init listener and another is a banner listener. Other screens use the same kinds of callbacks under different names. I want descriptive, shared listener names across screens so the ad setup reads consistently and is easier to maintain.

In `blog`, the AppLovin SDK is initialized with a `BlogAppLovinInitListener`, and the AdMob container `adView` gets a `BannerAdListener(this, 2)`. Both are plain callback holders. The new shared `AdViewListener` extends `AdListener`, and its own comment says none of its callbacks acts; it only keeps the host and the kind. So a single named class can serve the AdMob views of every screen in place of the banner-specific one. The init listener probably does nothing either, so I point it at the empty `EmptyAppLovinInitListener2`. That matches how `video1` is being moved onto descriptive listener names, though `video1` initializes AppLovin with its own `AppLovinInitNoopListener`, so a separate init class is still kept per screen.

The call order does not change. `setMediationProvider("max")` still runs before `initializeSdk`, and `adView.loadAd(adRequest2)` still runs before `setAdListener`. Only the types change. I still need to check that the old classes had no side effects worth keeping, and that every other reference is updated so the build compiles. A test should confirm that the blog screen still creates and loads its banners when the `c.w(activity)` gate is true.